The device helper class in the util package is named DeviceUtils. That name says little. It mixes keyboard toggling, screen sizes, package checks and timestamp parsing under a vague "Utils" label. Callers like the book-title confirm dialog should refer to it by a clearer name, and no behaviour should change.

The confirm callback in BookActivity$5 compares the edited title and the public checkbox against the book's current values. Only when one of them differs does it call DeviceUtils.toggleKeyboard() and build the request map. I am renaming the class to DeviceInfo, so this callback's import and call site have to follow. The condition, the map contents and the method being called all stay the same. Only the owning class name moves.

Keeping a deprecated DeviceUtils alias that delegates to the new class would leave two names for the same thing. So I am updating every caller in one pass. That includes the comment activity and book fragment, MakerFragment, AlbumManager, ShareAppAdapter, SaveFrameTask and others. Between them they call these static methods: toggleKeyboard, hideKeyboard, getActivityScreenWidth, getScreenHeight, getContentHeight, isPackageInstalled and parseTimestamp. The check that matters is a full build, so no stale import is left behind. Behaviour should be identical, so existing tests need only the rename.